The attendees repository no longer compiles against the generated database layer. The query files were reorganised, and the generated query classes, method names and parameter names changed with them. The attendee meeting-data lookup, the name lookup and the by-ids lookup all still call the old names. Update the repository so it builds against the current queries and behaves exactly as before: same locale handling, same chunking, same mapping into AttendeeEntry and joined names.

DefaultAttendeesRepository takes two query objects. It calls selectNamesAndCompanyMapped on the details queries, passing itemID, to build an AttendeeEntry from names, phone and email. On the other queries it calls selectNames with itemID and selectByIds with eventID and ids. The regenerated code exposes different names. The details call is now attendeeMeetingData and takes attendeeId. The name and by-ids queries now live on a generated class called FavoriteQueries3, with parameters attendeeId, eventId and attendeeIds. The name FavoriteQueries3 is unclear for attendee queries, but it is the type the generator produces, so the constructor parameter and its import have to use it. Renaming it belongs in the .sq files, not here. Sibling repositories for locales, maps, calendar and schedule ads need the same kind of renames, so this is one repo-wide rename.

I keep the call structure as it is: the same mapper lambdas, NameJoiner, executeAsOneOrNull, and chunked(2) feeding asFlow().mapToList. The only real risk is argument order and meaning. Kotlin named arguments protect against swapped parameters only if the new names map to the same columns. So I still need to check that attendeeMeetingData returns names, phone and email in that order, and that selectNames returns first name before last. Whatever builds this repository, probably a DI module, also has to pass FavoriteQueries3 now. A test should pin down that a known attendee gives the same AttendeeEntry and joined name as before, and that a lookup spanning several chunks returns every requested id.